When I log by module name, for example Logger.logMessage("ERROR", "ORDERS", 0, "with throwable", null, cause, 5), the exception I pass is lost. The log event carries no throwable information, so stack traces never reach the appenders. The exception should be attached to the logged event.

The string-module overload of logMessage resolves the module name to an enum where it can. It then forwards to the enum overload with the level, depth, prefixed message, subPath and error code, but it passes a literal null where the throwable belongs. The caller's throwable t is accepted and then dropped. The catch block only handles exceptions thrown inside the try block, so it is not the cause. The fix is to forward t in that slot instead of null. I don't need a new overload or any rework of the name resolution.

The test should log through the string-name path for "ORDERS" with a new Exception. It should assert with assertSame that orders.last().getThrowableInformation().getThrowable() is that same instance, not just an equal one. A null throwable probably still flows through unchanged. The fallback branch for module names that are not enums probably needs a separate look to see whether it keeps the throwable.